The media scanner still uses APIs that the surrounding code is moving away from. It logs through the old Forest.log call. It reaches the application object through CommonApplication.instance. It asks the library store whether a path is known with isPresent. The scanner should move onto the current forms of these APIs: debug-level logging through the Logger, the appInstance accessor on CommonApplication, and the store's hasPath check. Scanning, pruning and logging should behave exactly as they do now. This keeps the scanner compiling and consistent with the rest of the app while the old entry points are retired.

Today MediaScanner imports logging.Logger.Forest and calls Forest.log for its progress messages: "Scanning $path...", "Failed to scan $path", "Removing video $path...", and the start and finish notices. It builds its NativeLibLoader from CommonApplication.instance. In the check that decides whether a file needs scanning, it treats a path as unknown when libraryStore.isPresent(path) is false. None of this logic is wrong. The names it relies on are being replaced, so the scanner has to follow them.

CommonApplication already exposes appInstance as a getter over instance, so I can switch to that accessor directly. I'll use appInstance instead of the new getInstance() function that is being added alongside it, because it is the property-style form Kotlin callers would naturally use. For logging, every message becomes Logger.forest.debug with the same text, and the import changes from Logger.Forest to Logger. That puts all scanner output at debug level. These are routine progress and per-file failure messages, so that level fits. The catch block still swallows the exception and logs only the path, and release still runs afterwards. I am not changing that flow.

The rename from isPresent to hasPath has to match the DAO. I should confirm that the secondary DAO declares hasPath with the same meaning, true when the path is already in the library, so the negation in the shouldScan branch still means "unknown path, scan it". Other callers of isPresent, Forest.log, or CommonApplication.instance probably need the same update and need a look. A test should pin down the decision table: unknown paths are scanned, and known paths are rescanned only when they are cached and their storage entry is missing. A second test should check that pruning deletes only entries whose files no longer exist.